The cart, checkout and cashback Koin bindings are scattered across small module-building functions. Each one decides its own single-versus-factory lifetime and returns a finished Module that the registry simply loads. The registry cannot see or control how each type is bound, so cross-module dependencies stay implicit. For example, DefaultDealsApi only works if the module that binds DealRoutesApi is also loaded. We want the registry to own registration and lifetimes. These files should only know how to construct each object from a scope. Qualifiers, argument order and named arguments must stay exactly as they are today.

Today checkoutCashbackDefinitions() builds a Koin module with the DSL. It declares DefaultCartCheckoutViewModel as a factory and DefaultCashbackInteractor as a single. It declares DealRoutesApi as a single, built with named arguments and the shopper-account AuthorizedRequester qualifier. The sibling functions cartViewModelDefinitions() and webViewCashbackDefinitions() follow the same pattern. The constructors are fine. The problem is that every function decides lifetime and packaging itself, so the registry only ever receives opaque Modules.

I'm turning each file into a construction callable with the same shape Koin uses for a definition body, a function of Scope and ParametersHolder. An integer case id picks which object to build, and the body runs inside with(scope), so the get calls stay exactly as they are now. I'm not splitting this into one class per type because that multiplies files for no gain. I'm also not keeping module {} with parameters because it leaves the single/factory decision here. The registry already imports Module and will import Definition, so it can wrap each case as single or factory itself. I'm rewording the comments to "registered as a single" to reflect that the lifetime is now the caller's choice.

There are two edge cases. The return type is Any, so the registry has to bind each case to the right type. A mismatch only shows up at resolution time. Also, the final branch is else, not a fixed id. Ids 0 and 1 map to the checkout view model and the cashback interactor, and any other id builds DealRoutesApi. The comment in CartViewModelDefinitions refers to this file's DealRoutesApi case as id 3, which only works because it falls into else. The registry's ids need a look so nothing else lands there by accident. The same else pattern applies to the two-case siblings.

Beyond this file, the registry has to drop the old module-function calls and register every case with its former lifetime. The cross-file dependency of DefaultDealsApi on DealRoutesApi has to be satisfied explicitly. A test should start Koin from the registry and check several things. Each case resolves to the expected concrete type. DefaultCashbackInteractor and DealRoutesApi return the same instance twice, while DefaultCartCheckoutViewModel returns a new one each time. The checkout view model gets the cartCheckoutQualifier web view model and the viewModelDispatcherQualifier dispatcher. DefaultDealsApi resolves once DealRoutesApi is registered.